Logging in the background-transition handler of BackgroundTask still goes through AdLog, while the rest of the codebase is moving to a single logging facade. The foreground/background debug messages and the listener-failure error should use that shared logger so output stays consistent and the old facade can eventually be retired.

In BackgroundTask, the branch that handles an AppStateTracker checks inForeground and isPaused. When both are set, it clears inForeground, logs "App went background" at debug, and calls onToggled(false) on each BooleanCallback2 listener. It catches any exception a listener throws and logs it with an empty message, so one failing listener does not stop the others. Otherwise it logs "App is still foreground". All three calls go to AdLog. Many other classes are switching from AdLog and Log3 to Logger3, including CacheServiceConnection, AdServiceConnector and FlagLoaderTask, so this class should follow.

This is a straight swap at the same levels: debug stays debug and error stays error. The message text, the state change and the catch-per-listener behaviour stay as they are. Logger3 probably has matching debug and error overloads, since error(String, Throwable) is already used elsewhere, though debug(String) still needs a look. A test only needs to check that backgrounding still notifies every listener even when one throws.